In MainViewModel, the field that holds the power-info asset file name carries a stray numeric suffix. There is only one such file, so the suffix implies a second one that doesn't exist and confuses readers. It should be named consistently with inverterResourceFile, with no change in behavior.

MainViewModel keeps two private asset file names. One is inverterResourceFile, set to "kstar_inverter_info.txt". The other is powerResourceFile1, set to "kstar_power_info.txt". The "1" suggests there is a powerResourceFile2 or some numbered series, but there is only the one power file. It reads like a leftover. Dropping the suffix makes the two fields match and removes the hint of a missing sibling.

The property is private, so the rename stays inside this class. The only read I know of is in parsingPowerResourceData, where FileUitl.readAssetsTxtFile loads the JSON before it is turned into a list of PowerInfo. That call needs the new name too. I'll still search the class for any other use. The string value stays the same, so the same asset loads and parsing behaves as before. I'm leaving the odd spelling of FileUitl alone, because it is a separate utility and renaming it would touch other files. No new test is needed. Any existing test of power-info parsing should keep passing.